The activities still call getter-style accessors such as getViewModel(), getIntentProviderFactory() and viewModel.getDataManager(). Elsewhere the codebase is moving to Kotlin property access, and in at least one place the intent provider's flag parameter is being renamed. Screens that still use the old call style fall out of step with the shared base types and may stop compiling. The forgot-password screen should use the same property-style access, so all activities read the same way and keep building against the base classes.

In ForgetPasswordActivity, the navigation to VerificationCodeActivity builds a Bundle from getViewModel().email, title, subtitle, centermessage and type. It then launches through getIntentProviderFactory().create(...) with FLAG_ACTIVITY_CLEAR_TOP. onFailure and onError set isErrorShown and errorText via getViewModel(). Sibling screens like SignUpActivity and MenuActivity are switching to viewModel and intentProviderFactory as properties and dataManager as a property. BaseActivity is probably being changed to expose these as Kotlin properties, so the explicit getter calls here would no longer match. I'll read viewModel and intentProviderFactory as properties directly. I won't add local aliases or keep Java-style getters on the base class. Mixing the two styles across activities is the thing this work removes.

Behaviour must stay identical. The Bundle keys "emailId", "topmessage", "nextmessage", "centermessage" and "type" stay as they are, since VerificationCodeActivity reads them. Each value is still read at call time. The CLEAR_TOP flag is passed positionally here, so the parameter rename seen in SignUpActivity does not affect this call. The onError string comparison against httpErrorMap[400] stays unchanged. I still need to check the rest of this file for any remaining getter calls. A test should confirm the Bundle contents and flag passed to the intent provider. It should also check that both error callbacks set isErrorShown to true and errorText to the given message.